The input-method settings launcher sets its intent flags with bare numbers (268435456, 1073741824, 8388608). A reader cannot tell which flags these are without looking them up. The flags should read as their named Intent constants, with the launch behaviour unchanged.

Right now the click handler builds an "android.settings.INPUT_METHOD_SETTINGS" intent. It calls setFlags(268435456), then addFlags(1073741824) and addFlags(8388608), and starts it through this.activity.activityContext. The comment above these calls already says they are NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. Because the code itself shows only numbers, the comment and the values could drift apart unnoticed. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. These are the same values, so behaviour does not change.

I could fold all three into one setFlags call with an OR, as the menu launchers do with their combined 1350565888. I'll keep the setFlags-then-addFlags sequence instead, because it matches the sibling settings launcher with the same 45000 ms watch, and that keeps the two easy to compare. The existing comment stays, since it now matches the code. The same cleanup applies to the other launchers, and the menu launchers also swap -3 for Keyboard.KEYCODE_CANCEL. A test only needs to confirm that the started intent carries exactly those three flags.